The start command runs the app under Robolectric and prints what is on screen. Now that there is a map-and-weather page with an osmdroid map, opening that page makes the map try to fetch tiles over the network. This machine has no network outside itself. The start command should render map pages without reaching out for tiles.

The start command walks the view tree in print. It skips views that are not visible, prints the text of every TextView that has any, and recurses into ViewGroups. It does nothing special for any other kind of view. An osmdroid MapView in that tree keeps its default behaviour, which probably means it tries to download tiles while the screenshot is drawn. Off this machine that can only fail or hang.

I want the fix to live in the walk that already visits every view. Whenever it reaches a MapView, I call setUseDataConnection(false) on it. That covers any page that has a map, not just "map", and it leaves the app code alone. The catch is that I only switch it off in views that are visible and reached by the walk, because the visibility check returns first. That is acceptable, since hidden maps are not drawn. I also note in the class comment that maps fetch no tiles. There is no easy test for the start command itself. The new MapWeatherTest pins down centring and saving, not tile loading.